When I tap the promotion-manager entry on the home screen, or a row on the promotion management list, the app starts locating me and opens the promotion page once a fix arrives. If I leave that screen before the fix comes in, the location listener stays registered. A late fix can then pop the promotion page open from a screen I already closed, and the screen keeps receiving location updates after it is gone. Leaving either screen before a fix should stop locating, and no promotion page should open afterwards.

Today both MainActivity and RecommendAdActivity register themselves as TencentLocation listeners when the user asks for the promotion page. In onLocationChanged they remove updates only after a successful fix. After an error they deliberately stay registered so a later fix can still open the page, and the comments say this outright. Neither activity removes the listener anywhere else. So when the activity is destroyed before a fix arrives, the listener outlives it, and a later fix starts WebViewActivity from a dead screen and keeps a reference to it.

The fix is an onDestroy override in each activity that calls locationManager.removeUpdates(this) when locationManager is non-null. The null check matters because the manager is probably only created once the user taps, and a screen closed without tapping would otherwise crash. I'm choosing onDestroy over onPause or onStop on purpose. The current design keeps the listener alive across failures and briefly backgrounding the screen, for example while the permission prompt shows, should not cancel a pending request. The comments in onLocationChanged need updating so they say updates are also removed on destroy. The keep-after-error behaviour stays as it is.

For the tests I want one per screen. Each one builds the activity through an ActivityController so I can drive its lifecycle, taps to start locating, then pauses, stops and destroys the activity. After that it simulates a GPS fix through the shadow LocationManager, settles the looper, and asserts that no WebViewActivity was started. To support that, I'll split the fix simulation out of locateAndWaitForPage into its own locate helper. The existing happy-path tests can keep using the wrapper, and the new tests can fire a fix without waiting for a page.